The test helpers cannot drive the new talk page end to end. The fake microphone keeps a single sample counter for the whole test, so a second recording carries on where the first one stopped instead of starting again from sample zero. Every read also returns at once, so a recording never plays out at anything like real speed. On top of that, a test has no simple way to run the stub voice server and point the app at it. The talk tests need each recording to start fresh, reads that can be paced, and a throwaway voice server on a free local port.

Today feedMic takes only the sample function. It closes over one `var n` and hands ShadowAudioRecord a source whose readInShortArray fills the buffer from sample(n++) and returns the requested size immediately. The counter is shared by everything the provider produces. The talk page records one turn, then another, and the speech pattern in the talk tests (silence, then tone, then silence, repeating every 64000 samples) only means what it should if each recording starts at n = 0. With a shared counter, the second turn's pause detection would see speech shifted to an arbitrary point.

The provider is called with the AudioRecord, so I key a counter per record. The comment I'm writing assumes the shadow asks the provider on every read, and I should confirm that. If it does, a local counter inside the source object would reset on each read, so I can't keep the counter there. Instead I keep a WeakHashMap from AudioRecord to a one-element IntArray, accessed under synchronized because recording runs off the main thread. The weak keys let finished records be dropped.

I also add a paceMs parameter with a default of 0 and sleep that long after filling the buffer. That lets a test make reads behave like real-time capture without slowing the existing tests. Adding this second parameter means MicPageTest's trailing-lambda call has to become feedMic({ 0 }). Otherwise the lambda would bind to the last parameter, paceMs, and fail to compile.

For the server I add Stub, an AutoCloseable. It finds a free port by opening and closing a ServerSocket(0), then launches stubs/VoiceServer.java in "file" or "stream" mode with the java binary from java.home. It blocks until the stub prints its start line and exposes the address as typed. close() destroys the process. There is a small race between releasing the port and the stub binding it, which I accept for tests. Tests should pin down the exact sequence of button labels over a turn and log text such as the 1500 ms pause message.